The app-level dependency component can no longer be built against the rest of the provider module. It is written against unclear single-letter types (such as `javax.a.a_2`, `a.a.a_2.a` and `a.a.d_2.a`) instead of the regular Dagger and javax.inject API. It also imports several API classes, `CacheManager` and its supplied module from packages that no longer hold them. The factories and members injectors it wires together have moved to the standard types. This component needs to match them, so it compiles and hands out the same objects as before.

Today `DaggerAppComponent` keeps one field per dependency. All of them use unclear types. Providers are `javax.a.a_2<T>` and members injectors are `a.a_2<T>`. Scoped providers are made by wrapping a factory in `a.a.a_2.a(...)`, and null checks go through `a.a.d_2.a(...)`. Lookups and injections both call a method named `a`. The request factory field is typed `com.c.a.a.a.c.c_2`. The supplied module is `AppModules`. Several API types are imported from `app.logic.api`, and `CacheManager` comes from `dal.session`.

The factories this class consumes are moving to the standard types. That includes `GsonFactory`, `ApiServiceFactory`, `ApiClientFactory`, `SessionFactory` and `UserApiImpl_MembersInjector`. The four factories now implement `dagger.internal.Factory` with `get()` and return `Factory<T>` from `create`. `UserApiImpl_MembersInjector` takes `javax.inject.Provider` arguments and types its request factory as `com.mirezo.net.http.model.request.RequestFactory`. `SessionFactory` now imports `CacheManager` from `dal.cache`. Once those land, this component cannot call `create` or hold the results in its current fields, so it has to move with them.

I will do a type-for-type translation rather than restructure the wiring. Provider fields become `Provider<T>`, injector fields become `MembersInjector<T>`, and `gsonProvider` becomes `Provider<RequestFactory>`. Each `a.a.a_2.a(...)` wrapper becomes `DoubleCheck.provider(...)`, and null checks become `Preconditions.checkNotNull`. `injectMembers` and `get` replace the `a` calls. I'm keeping the order of `initialize` as it is, because later injectors read providers assigned earlier. `loginInjector` needs all six of its providers, and `serviceProvider` needs `apiClientProvider`. Which providers are scoped is also left as it is. `dataStoreProvider` still goes straight through `ComponentProvider`. Its comment only gets reworded to name `DoubleCheck.provider`, and whether it should be scoped is a separate question.

Some imports move to where the classes live now. `PlanApi`, `PlanListApi`, `PlanScheduleApi`, `PlanVideoApi` and `SeriesApi` now come from `http.api`, and `CacheManager` from `dal.cache`. The series injector becomes `SeriesApiImpl_MembersInjector`. The supplied module is now the provider-level `tv.lanlelia.fitness.provider.di.component.AppComponent`. That name clashes with the `AppComponent` interface this class implements, so I have to write it fully qualified. That applies in the Builder field, in `setAppModule`, in the `build` error message and in `ComponentProvider`. The Javadoc mentioning `AppModules` needs the same update.

A few edge cases need care. `build` still throws `IllegalStateException` with the module's canonical name plus " must be set" when `setAppModule` was never called. The message text therefore changes along with the class, and anything matching on it probably needs a look. `setAppModule` still rejects null up front. `ComponentProvider` stays a raw `Provider` whose `get()` returns `Object`. It delegates to `getDataStore`, which checks `getApiClient()` against null with the same message. `UserApiImpl_MembersInjector` tells the two `PrefsHelper` providers apart only by position. So `dataStoreProvider` must stay before `repositoryProvider` in the `create` call, or global and user prefs get swapped silently. The other factories and injectors this class references still need checking to confirm they moved the same way, since anything left on the old types will fail here.

A test should build the component with a stub provider-level `AppComponent`. It should check that `build` without one throws `IllegalStateException` naming that class. It should check that `getDatabase` and `getPreferences` return the same instance on repeated calls, because those providers are scoped. It should check that injecting a `UserApiImpl` puts the global prefs from `getApiClient` in the global slot and the repository prefs in the user slot. It should also check that a null from `getApiClient` surfaces as the `Preconditions` failure and not as a later NPE.